The node list class in app.base carries an unexplained numeric suffix, NodeList3. That makes it look like one of several variants and reads oddly in every signature that uses it. Callers such as OuterFrameLayouter and the other users should refer to it by the plain name NodeList, with no change in behaviour.

Today OuterFrameLayouter imports app.base.NodeList3 and builds its outerNodeList from it. Many other places across the codebase use the same type: interfaces like Lane, Route, Layouter and Drawer, worklists, group-bounds providers, tests, and the javadoc links in Node2 and Graph. The trailing "3" has no meaning that the code explains, and the class itself is probably in app.base too. I want a straight rename to NodeList. I'm not adding a subclass or an alias, because keeping both names would leave callers split between them.

The rename has to reach every import, field, constructor call, array type and {@link} reference in the same change, or the build breaks. Subclasses like CellNodes must follow as well. The logic of OuterFrameLayouter stays as it is, including the comment on the mode 4 and mode 2 selection and on duplicates. No behaviour changes, so the existing tests only need their types updated. A successful compile plus the current test suite shows nothing else moved.